The overtime form screen works, but its code is hard to read and easy to break. Fields, locals and methods have names that say nothing or mislead. The two time pickers are told apart only by a trailing "1". A local string is called `Date` and hides the `Date` type. The parse methods are numbered rather than named for what they handle. The Volley `StringRequest` objects are called `jsonObjectRequest`. There are also dead statements. I want the names to describe what things actually are, and the dead code gone, with no change in behaviour.

This activity drives the overtime application form. It validates the reason, date and start/end times. It makes three lookups: the company table name, the dept manager, and the dept manager again on submit. Then it posts the form. The logic is sound, but the naming gets in the way. `pvStartEndTime` is the start-time picker, and once a start is chosen it opens `pvStartEndTime1`, which is really the end-time picker. In the submit check, a local `String Date` holds the overtime date, and right next to it `Date e1` and `new Date(...)` use the `java.util.Date` type. Java still resolves those as types, but a reader has to stop and work out which `Date` is meant.

I will rename for meaning only. The pickers become start and end pickers. `Date` becomes `overtimeDate`, `e1` becomes `end`, and `str` becomes `today` in the date check and `signflow` in the sign-flow check. `tempalStrings` becomes `signers`. The local `flag` from the intent extra becomes `extra`, because the comments in the create-form parsing already use "flag" for the overtime-limit resubmission value, and two meanings for one word invite mistakes. `parseObjectNew0/1/3/4` become `parseCompanyTableName`, `parseDeptManager`, `parseDeptManagerSign` and `parseCreateForm`. The three `StringRequest` locals become `stringRequest`. The real `JsonObjectRequest`, now `jsonObjectRequest1`, drops the suffix since it is the only one in its method.

I considered a deeper refactor as well. `checkIsDeptManager` and `CheckIsDeptManagersign` build the same request against `getDeptManager` and differ only in the parse step, and both parse methods split `getDomainzg()` the same way. Merging them would be tempting. I am holding back because the goal is a behaviour-preserving cleanup. Merging would change the control flow, and it should be reviewed on its own. For the same reason I am leaving the method name `CheckIsDeptManagersign` as it is.

Some dead code goes too. In each parse method, `new SomeEntity()` is assigned and then overwritten at once by `gson.fromJson`, so dropping it changes nothing. That includes the case where Gson returns null: the code still throws on `getCode()` just as the existing comment describes. In the manager branch of the sign check, `String[] userName = F.usernname.split(",")` is never read, so it goes along with its comment.

Other things have to stay in step. Every reference to the renamed pickers must be updated: the start picker's callback that shows the end picker, the two `getDialog()` and `getDialogContainerLayout()` blocks, and the click handler for `iv_startEndTime`/`tv_startEndTime`. Each anonymous `Response.Listener` must call its parser under the new name. The comment in the submit method that points readers to `parseObjectNew4` has to name the new method, or it will point at nothing. The parameter names inside those `onResponse` callbacks change from `jsonObject` to `json` wherever they receive a raw String. The form post's listener still receives a real `JSONObject` and keeps its name.

A test should show that nothing observable moves. Choosing a start time should still clear `endTimeString` and open the end picker. For today's date, a start after the end should still give the "加班开始时间大于结束时间" toast. An end at or after now should give the "加班结束时间大于当前时间" toast. On a past date, a span that crosses midnight should still be checked with the end moved on one day. In the sign-flow check, an empty flow should show the hint, and the last signer must still be compared with the first manager entry. The read-only `Fragment_HRpaJB` path should behave as before.